The users-and-groups manager server handlers no longer fit the platform they run on. The platform has moved from the javax servlet API to the Jakarta servlet API. The shared hash type now lives in the usersandgroups API rather than in the manager's own data package. The tag suggestions returned by the users-and-groups search are still built as HTML-encoded localized key pairs. The handlers should build and run against the current platform. Search tag suggestions should reach the client in the platform's common suggestion format, so the UI renders them the same way it does elsewhere.

Right now UsersAndGroupsMethod imports HttpServletRequest and HttpServletResponse from javax.servlet. It takes Hash from com.inet.usersandgroupsmanager.server.data. When isTagsOnly() is set, it turns each SuggestedValue into a LocalizedKey built from tag.getKey() and an HTML-encoded display name via StringFunctions.encodeHTML. The javax servlet types and the local Hash no longer match what the platform expects. The sibling handlers share the same problem: EffectivePermissionsMethod, the lock, unlock, reactivate, deactivate and custom-action methods, the details handler and the select-options method. So this is one sweep across the handler package, not a fix to a single file.

For the servlet move I swap the imports to jakarta.servlet.http and point Hash at com.inet.usersandgroups.api.Hash. The calls on hash should keep compiling, but that still needs a quick look against the API version. For the tags, I could keep LocalizedKey and only adjust the encoding. But the platform offers SuggestedEntry, which can be built straight from a SuggestedValue. That keeps the key, display name and probably the type together, and it leaves any escaping to the shared rendering code instead of pre-encoding HTML here. With that, LocalizedKey and StringFunctions drop out of this class.

The limit loop stays as it is: only VALUE suggestions count toward the limit. Other files need matching touches. UnlockUserMethod's invoke now takes Object and casts. The permission and field-description collections become ArrayList. SelectOptionResult moves to com.inet.field. A test should pin down that a tags-only request returns SuggestedEntry items in the same order, with the same VALUE-based cutoff. It should also check that display names come through without being HTML-encoded twice.